The offer grid view is sized wrong. When the number of offers divides evenly by three, it reserves an extra empty row at the bottom. The grey rule meant to run along the bottom 2px of the view also draws as a thin diagonal line instead of a solid band. The view should be exactly as tall as its rows, with a clean bottom rule.

In onMeasure the height is (offerCells.size() / 3 + 1) * lineHeight. That is a floor division plus one, so it is only correct when the count is not a multiple of three. With 3 or 6 cells it adds a blank row, and with zero cells it still reserves one row. I want a ceiling division for the three columns, which is (size + 2) / 3 in integer math. That gives 0 rows for 0 cells, 1 for 1–3, 2 for 4–6, and so on. A test should check those boundaries against lineHeight.

The bottom rule uses canvas.drawLine with endpoints (0, getHeight() - 2) and (getWidth(), getHeight()), which draws a slanted stroke, not a 2px band. The comment clearly means a filled strip, so drawRect with the same four coordinates fills it as intended. I keep bgPaint's grey colour unchanged. Whether bgPaint's style fills should probably be checked.